MessageManager loads its cached message lists (system, follow and feedback) from JSON through a generic-type helper whose name, g_2, is unclear and says nothing about what it does. That makes the code hard to read and maintain. The deserialization should use Gson's standard type-token mechanism directly, with the parsing results unchanged.

Today MessageManager reads three JSON strings. If a string is empty, the matching list becomes a new ArrayList. Otherwise Gson parses it using an anonymous subclass of g_2 and calls getType() to keep the generic type: List<MessageRoot<DataDTO>> for sys and fankui, and List<MessageRoot<VideoEntity>> for follow. The anonymous-subclass-plus-getType pattern is exactly Gson's TypeToken idiom, so g_2 is probably serving as TypeToken. SettingConfigsUtils has the same pattern with a_2, and other classes likewise use unclear names where Retrofit, Glide and EventBus types are meant. I'll import com.google.gson.reflect.TypeToken and use it in all three places, keeping the anonymous-subclass form so the full generic type survives erasure.

The empty-string branches stay as they are. I need to check that Gson is a real dependency of this module, and that nothing else still depends on g_2 before it can be dropped. A test should write sample JSON for each list and check that the elements come back as MessageRoot holding DataDTO or VideoEntity, not as LinkedTreeMap.